The view-binding and state-restoring helpers are called through the two-letter classes BI and BK, and those names say nothing about what the classes do. Every activity and fragment that binds views or restores saved state should call them through names that show their purpose, so the setup code reads clearly.

In this activity, onCreate sets the content view, calls BK.bind(this) to wire up the injected views, then calls BI.restoreState(this, savedInstanceState). The same pair appears across activities and fragments, sometimes in the other order and sometimes as bind(this, view). A reader has to look up which class binds views and which restores state. I'll give them descriptive names: ViewBinder for the binding helper and StateBinder for the restore helper. This is a pure rename, and the rest of the call stays as it is: method names, arguments and call order do not change.

The classes themselves have to be renamed, and every import and call site updated in the same change, or the build breaks. That includes DoctorListActivity, which restores before binding, and the fragments that pass getActivity(). Nothing changes at runtime, so a successful build plus a quick launch of one screen is enough. I also need to check for any remaining BI or BK references, including in annotation processing or generated code.